The horizontal list factory views carry an unused FragmentActivity import. Their showToastMessage code is also cluttered, casting context to MainActivity over and over or through a throwaway variable. Clean this up so the code reads clearly and builds without unused-import noise. Behaviour must not change.

Right now HorizontallyLastListFactory.showToastMessage checks that context is MainActivity. It then casts context to MainActivity twice in one call, once to reach binding.rendaroMessage and again for supportFragmentManager. The file also imports androidx.fragment.app.FragmentActivity, which probably has no remaining use here. I'll confirm that before dropping it. I want a single local val mainActivity, cast once after the is-check, and then I'll use it for both the binding and the fragment manager.

Kotlin can't smart-cast context here because it is a property getter from View, so an explicit cast is still needed. Doing it once is the tidiest option. HorizontallyListFactory already follows this val pattern, apart from a redundant cx temp that I'll fold in. The special list factory uses (context as? MainActivity)?.let but then ignores it, so I'll switch that body to it. The same stray import goes from the sibling factories too. A test only needs to confirm that messages still reach rendaroMessage when the host is MainActivity, and that nothing happens otherwise.